The list item classes in the UI layer, such as the feed alert card, shimmer, social media, profile footer and the item groups, still call the Kotlin runtime's internal Intrinsics helpers for parameter null checks and for equality. That ties plain Java UI code to an internal Kotlin class that is not meant as a public API. We want these items to use the project's own checks.Preconditions helpers. Null-check messages, equals results and isContentSame behaviour should stay exactly the same, so list diffing and crash reports do not change.

Right now CardContentFeedAlertItem's constructor checks all six arguments, address, confirmation, eta, fulfillmentType, url and title, with Intrinsics.checkNotNullParameter and passes each parameter's name as the message. isContentSame checks otherItem the same way and then returns Intrinsics.areEqual(this, otherItem), which is full equality. equals compares address, confirmation, eta, url and title with Intrinsics.areEqual. It compares fulfillmentType by reference, which fits an enum-like type. The import of kotlin.jvm.internal.Intrinsics is the only thing that ties this class to the Kotlin internals.

I considered Objects.requireNonNull and Objects.equals from the JDK. Those would give different exception types and messages. They would also mean rewriting each call site by hand in every item class. checks.Preconditions provides checkParameterNotNull and areEqual with the same call shapes, so the migration is a one-for-one rename. Each call keeps its argument order and its name string. I keep the name strings exactly as they are, including the places in other classes where the Java parameter is called listItem or other but the message still says "otherItem". Changing those would alter what error reports show. The duplicated HashUtil import is unrelated, so I leave it alone.

The same swap of import and calls has to happen in CardShimmer2Item, SocialMediaItem, ProfileFooterItem, HorizontalItemGroup, VerticalItemGroup, TableRowControlItem and the other list items that still use Intrinsics. I should grep for any leftover references so the dependency is actually gone. I also need to confirm that Preconditions.areEqual treats two nulls as equal and a null compared with a non-null value as unequal, the way Intrinsics.areEqual does. The nullable fields rely on that, such as samenessKey and actionArgument, and so do list fields whose contents are compared by value. I should also check that checkParameterNotNull throws for a null argument and puts the parameter name in the message.

Tests should pin down a few things. Constructing CardContentFeedAlertItem with any single null argument should throw, and the message should contain the matching name. Two items with equal fields should be equal and content-same. Changing any one of the six fields, including fulfillmentType, should break equality. For TableRowControlItem, a null samenessKey on both sides should still compare as equal.